The network callbacks log their raw JSON responses through a logging helper whose name is unclear (e_2 in package d.n.a), which makes the code hard to read and maintain. Response and error logging should go through the project's named logger instead. What gets logged and how responses are handled should not change.

Right now TeamSearchCallback stores the response on MyTeamsFragment2, then calls e_2.a with "JSON " and the response before it parses the jsonArray. The same unclear helper is used the same way in many callbacks, both Kotlin and Java, for "JSON …" and "err …" messages. Some import it. Others call it by its fully qualified name with an (Object) cast. Keeping a name that means nothing spread across the codebase is the problem. I'm swapping it for com.orhanobut.logger.Logger and keeping the a(...) call and the message text exactly as they are, so log output stays the same.

This can't be done one file at a time. Any call to e_2 left behind keeps the dependency alive, so every caller has to change in the same pass. That includes the ones that use the fully qualified name, which an import search won't find. I still need to confirm that Logger really exposes an a method that takes an Object, and probably check the build config. A test only needs to confirm that the callbacks compile and still parse and log as before.